The base channel method that sets up a web request, recording its URL, whether it is a POST, the command, the parameters and the listener, is named "Prepaid". That name is misleading, especially in purchase code where "prepaid" suggests a payment concept. It should be renamed to say plainly that it prepares a request, and every caller, including the purchase channel's three request paths, should use the new name.

In ChannelBase, Prepaid takes a url, an isPost flag, an EWwwCommand, a params string and an IChannelBase listener, and stores them in fields such as m_url and m_isPost. It does not pay for anything. Each of the three request methods in ChannelPurchase builds m_postParams: one closes m_productJson and appends it as the data field, one adds the purchase token and developer payload, and one adds the product type and product id. Each then calls super.Prepaid with the same vendor URL and true for POST, and then runs itself on AsyncTask.THREAD_POOL_EXECUTOR. I am renaming the method to Prepare. I prefer that to adding a Prepare alias and keeping Prepaid, because a leftover Prepaid would keep the confusion alive. I am not changing the signature or the arguments.

Because this is a hard rename, every subclass of ChannelBase that calls Prepaid will stop compiling until it is updated. I still need to search the whole project for other callers besides these three, and for any reflection or string-based references to the name. Request behaviour should not change at all. A test should confirm that a purchase request still builds the same params and posts to the same URL through Prepare.